In the payment data screen, the local holding the reservation's lock data while the customer's data is saved is named `pf`. The name says nothing about what it holds, and someone reading the loyalty-program check can easily mistake it. Give it a descriptive name and leave behavior unchanged.

When the customer's data is saved, the method builds the birth date and then reads the model's `BloqueoDatos` into a local named `pf`. It null-checks that local, then calls `getBloqueoDatos().tieneProgramaFidelizacion()` on the model again and sets the frequent-flyer flag from the checkbox tag. `pf` reads like an abbreviation for a loyalty program ("programa fidelización"), but the object is the whole lock-data object. That misleads anyone maintaining the loyalty logic. I'm renaming it to `bloqueoDatos`, which matches its type and the getter it comes from.

I could also call `tieneProgramaFidelizacion()` on the local instead of fetching it again. That is tidier, but it slightly changes what gets evaluated, so I'm limiting this to the rename. The local is probably used only in this condition, but I still need to check the rest of the block for other uses of `pf`. The behavior is identical, so a test only needs to confirm that the "1"/"0" frequent flag comes out the same as before.